The question-bank tab has no way to reach photo search (拍照搜题) or its search history, so students cannot search by snapping a picture of a question. Add an entry on that tab that opens the photo-search screen. Users without permission should get the same "您没有权限" alert as the resource-library entry.

Right now Myfragment4 wires only the resource-library entry. It checks loginResult.getLevel() == 0 and shows the "您没有权限" alert, and otherwise starts ziyuankufirstActivity. The layout has a soupai view for photo search, but no listener on it, so tapping it does nothing. The photo-search flow and its history screen, SoupaiActivity, are being built alongside this, along with the controller cases for the search-history, detail, delete and upload calls. The tab just needs to lead into it.

I'll copy the existing listener pattern exactly, with the same level-0 gate and the same alert, starting SoupaiActivity instead. That keeps the permission behaviour consistent instead of adding a second rule. A test should pin down two things. A level-0 student tapping soupai gets the alert and no activity starts. A higher-level student tapping it gets an intent for SoupaiActivity, which then opens cleanly from that intent.